When a web page calls CLIENT_SELECT_NOTE, the app builds an Intent that points straight at NoteListFragment and starts it for a result. A fragment cannot be launched as an activity, so the note picker never opens for the page. The page should get a working note list in choice mode, and the selected note should come back to it.

SelectNote builds an Intent whose component is NoteListFragment, sets choiceModel and the EXTRA_FROM source type on it, and passes it to startActivityForResult with REQUEST_CODE. A fragment class is not a declared activity, so that Intent probably resolves to nothing and the launch fails. OpenContactsProtocol has the same fault for PersonListFragment and PersonGroupFragment, so it needs the same fix. I will wrap the Intent with FragmentHost.toContainerIntent(activity, intent). That keeps the call site and its extras intact and lets a container activity host the fragment. The other option is a dedicated activity for each fragment, but that means more code and more manifest entries than one shared host. The choiceModel and EXTRA_FROM extras still have to reach the fragment, and the result still has to return under REQUEST_CODE. I expect the helper to carry them through, but I need to confirm it does.

The test drives the JS bridge of WebAppViewerActivity with postNotification and takes the next started activity. It checks that the package manager resolves that activity. It then builds FragmentContainerActivity from the Intent and checks that the fragment tagged "content" is a NoteListFragment. A second case does the same for showType 2 and PersonListFragment.